In the box settings screen, the motion windows section and the schedule section each have their own apply button, but both report into a single result line that sits in one fixed place. After applying windows, the user has to look somewhere else, maybe off screen, to learn whether it went through or why nothing was sent. The outcome should show right under the apply button that was pressed.

Today both btnWindowsApply and btnCronApply call confirmApply() with no arguments. That function writes every outcome into binding.tvCronResult. That includes the case where model.channel() is null, nothing is sent, no dialog opens, and only that line explains why. The line lives in one spot in the layout, near the schedule section judging by its name. So an apply from the windows section gets its feedback far from where the user is looking. I'd rather not add a second result view and split every write across two widgets. Instead I'll pass the clicked view into confirmApply(from: View). I take its parent as the button's row, detach tvCronResult from wherever it is, and insert it into the row's parent at indexOfChild(row) + 1. That way the existing text writes keep working unchanged, and the line simply follows the last apply.

This assumes each apply button's direct parent is a row whose own parent is a ViewGroup. The line lands in the wrong place if the layout nests differently, so I still need to check both sections. The move happens before the channel check, so even the no-channel message lands in the right section. Re-adding under the same row is harmless, since the view is removed first. A test should tap each apply button and assert that tvCronResult's parent and index put it directly after that button's row, including when there is no channel.